Users cannot answer a specific message in a conversation. Every outgoing text is stored as a standalone message, with no link to the message it responds to. We want a sent text to be able to record which earlier message it answers, so the conversation can show replies in context and jump back to the original.

Today pushMessage in ConversationService builds an ObjectDescriptorImpl with a fresh DescriptorRef, computing the next sequence from MAX(sequenceId) for the twincode. It then stores it through storeDescriptor. The constructor already has a slot that the descriptor interface will expose as getReplyTo, but pushMessage always passes null there, so no outgoing message can point at another. The UI side is about to enable canReply, add a REPLY option, and keep a replyItem, so the service needs a way to accept that reference.

I'll add an overload taking a nullable DescriptorRef replyTo and pass it into that constructor slot. The existing four-argument signature will delegate with null, so current callers keep their behaviour unchanged. Adding an overload is less disruptive than changing every caller's signature. I still need to check that storeDescriptor actually persists the replyTo column and that loading restores it; otherwise the reference is lost on reload. A test should send with a replyTo and read the descriptor back, expecting getReplyTo to equal it, and expecting null for plain sends.